Updating an accessory's destination fails with a NullPointerException when any of the accessory's zone bindings has no zone attached. The update should skip such bindings and go on to find the content-zone assignment, so that editing accessories with incomplete bindings works.

When updateData carries a destinationId, the code streams devAccessory.getZoneBinds() and looks for the first AamZoneAccessory whose zone type is NetspkEAamZoneType.CONTENT. It calls getZone().getTypeEnum() directly. A binding whose zone is null makes getZone() return null, and the filter throws, which aborts the whole update. The zone is probably null because of a dangling or half-created binding, but whatever the cause, such a binding can never be the content assignment. So the fix is to treat it as a non-match in the filter. Guarding there keeps the logic local. Filtering null zones out at load time would touch other code paths, so I avoid that.

If every binding lacks a zone, assignOpt is empty and the existing "no assignment yet" branch runs. That matches an accessory with no content zone. I also need to ask whether getTypeEnum() can be null. equals on the constant would be safer reversed, so I should check that too. A test should cover an accessory whose bindings mix a null-zone binding with a CONTENT binding. The update must find the CONTENT binding. A second test should check that a binding set containing only a null-zone binding does not throw.